Page IDs in the DVD app are bare integers scattered through the activity and its tests: 2 for the list, 4 for video, 11 and 12 for the audio menus, 16 for the EQ dialog, and so on. Reading a test such as the audio menu test, you cannot tell which page `mPages.get(12)` is without cross-referencing elsewhere. The page numbering should be referenced by meaningful names everywhere, so tests and page-switching logic stay readable and don't silently break if a number is misremembered.

Today the audio menu test fetches pages 11, 12 and 16 straight from `act.ui.mPages`. It also asserts the current page ID equals 2 after the list button is pressed. The activity does the same thing: `jumpPage(1)`, the switch cases in `addInterface`/`removeInterface`, the module-4 redirect from 4 to 5 in `goPage`, and `getPageList` fetching 2. Nothing explains these numbers except scattered comments, and those comments themselves repeat the magic values. `FinalDvdCtrl` already holds view ID constants like `SetEq_CheckBox_Rock`, so it is the natural home for page ID constants too. I'll add named page constants there rather than an enum, because `mPages`, `getId()` and `switch` all work on plain ints. The constants must be compile-time finals so they can be switch case labels.

The values must stay identical: `Page_Audio_Menu1` is 11, `Page_Audio_Menu2` is 12, `Page_Set_Eq` is 16 and `Page_List` is 2. Otherwise the layout-driven page loading would drift from what the code expects. Beyond this test, the video menu, image set, list and list autoplay tests need the same treatment, as does the activity. Comments that cite raw numbers should be reworded to name the pages. Other callers still need a look for stray literals. The existing tests, unchanged in behaviour, pin down that the named constants resolve to the same pages and that navigation lands on the list page as before.